Two features of the Quran pages screen fail today. The page-image download dialog moves on to the next page whenever any download completion arrives. That includes another download of the app and this page's own failed download. A dialog closed with "not now" keeps listening anyway. On the audio side, closing playback leaves the seek bar being moved, and the first surah cannot be reached from the index. Playing a page a second time breaks on a device's player, and leaving the screen does not free the player. The tests should pin the intended behaviour so these bugs cannot return.

The download test in the Quran tests sends a bare ACTION_DOWNLOAD_COMPLETE broadcast with no download id. It then waits for the DownloadManager shadow to report a second request. That only works because the dialog's receiver advances on every completion broadcast. With the dialog now remembering its own request in `enqueued`, and checking through `stored` that the download succeeded, a bare broadcast should no longer move anything. So the test has to say which download finished and with what status.

I'll add a small `complete` helper. It sets the status on the shadow request for a given id, broadcasts with EXTRA_DOWNLOAD_ID, and idles. The story then runs as follows. An unrelated download is enqueued through the same manager and completes successfully. Next, the dialog's own request completes as STATUS_FAILED. After both, the progress text must still read "0/604". Only a successful completion of `dialog.enqueued` should advance it to "1/604" and request 2.jpg. Because the extra enqueue counts as a request, the wait becomes requestCount == 3, not 2. The check on the last requested URI still targets page 2, so the ordering assumption holds.

For the receiver leak, the existing test already taps notNow on the download dialog. Right after that I can assert that no registered receiver on the app still filters ACTION_DOWNLOAD_COMPLETE. That pins the new onStop unregistering when the download layout never became visible. The assertion could be fragile if another component registers for the same action. Probably nothing else does, but that needs a look.

The audio part extends the pages test after the surah 50 page starts playing. I want the shadow player to behave like a real device on calls made in a wrong state. Setting invalidStateBehavior to EMULATE does that, and it is what exposes calling setDataSource on a player still holding the previous page. The playPageAudio reset fixes that case.

To observe the seek bar handler, I'll write `seekBarLeftAlone`. It sets progress to 5, idles the main looper for two seconds, and checks the progress is unchanged. The runnable reposts itself every 1000 ms, so if it were still running it would overwrite the value. The sequence then goes like this. Close the audio and expect the bar left alone. Jump to index row 0 and expect the first shown page to be 0, which needs the new `1 ->` branch in gotosora. Play, and expect the 001.mp3 data source and isPlaying. Idle until the shadow player completes, then expect relativeseekbar GONE and the bar left alone, which covers the completion listener removing callbacks. Play again and expect isPlaying, which is the replay case.

Finally, closing everything and idling should leave the shadow player in State.END. That proves onDestroy releases the player. It also implicitly proves the handler no longer touches a released player, since with EMULATE any call in the wrong state would surface.

I need the Looper, ShadowMediaPlayer and java.time.Duration imports. I'm relying on the shadow's default media info letting 001.mp3 finish within the two idled seconds. If the test server's mp3 registration gives it a longer duration, that idle needs adjusting. I should check how AppDriver sets that up.